Callers in the course use-case layer have no way to fetch a course's consent from the course details holder. They have to reach into the repository directly. The holder should let a caller ask for the consent of a course, given the course id and consent URL, so consent checks go through the same use-case entry point as the rest of the course details.

Right now CourseDetailsHolder does nothing beyond validating and storing its CourseDetailsRepository in the constructor. Nothing above the repository can get a CourseConsent through it. The repository already has a suspending getCourseConsent(courseId, consentUrl, continuation), so the simplest move is a thin suspending pass-through on the holder. In this Java form, that means taking a Continuation<? super CourseConsent> and returning Object, which keeps it callable as a suspend function from Kotlin. I don't want mapping or caching here. The holder should stay a plain facade, and any consent logic belongs in the repository.

I need the CourseConsent and Continuation imports. I don't add null checks on the arguments, and whether the repository accepts a null consentUrl still needs a look. A test should check that the holder forwards courseId and consentUrl unchanged and returns whatever consent the repository produces.